The time axis group screen can crash or stop loading when a background step fails. If reading the cached time axis errors, the fresh load never starts. Errors while saving or caching the fetched list are not handled either. Both failures should be logged, and the screen should still refresh from the network.

In TimeAxisGroupPresenter, the first subscription gets only an onNext consumer. It shows the cached timeAxisBeans and then calls loadTimeAxis(). If that upstream errors, RxJava has no error handler to route to. The error probably goes to the global handler and may crash the app. Either way loadTimeAxis() is never reached, so a bad or missing cache blocks the network refresh. The second chain ends in a bare subscribe(). An exception from mModel.saveTimeAxis or mModel.cacheTimeAxis in the side-effect step therefore has the same unhandled path.

For the cache read, I add an error consumer that prints the stack trace and still calls loadTimeAxis(). A cache failure then degrades to a plain load. I prefer this to onErrorResumeNext with an empty list, because showTimeAxis should not be called with fake data. For the load chain, I subscribe with an empty onNext and Throwable::printStackTrace. A test should check that a failing cache still triggers loadTimeAxis.